The distribution (VIP) screen lists the membership grades: normal, silver and so on, with their coin cost and commission rates. A user who has earned enough coins still has no way to upgrade to one of them. They should be able to page to a grade, tap the upgrade button, see the server's result message, and then see their header show the new grade.

Today the user logic has `gradeinfo()`, which fetches the grade list and posts it to the activity. Nothing sends an upgrade request. I need a logic method `updateGrade(String grade)` that follows the same pattern as the other distribution calls. It builds the request with an `IReturnCallback`, sets the grade code, and calls exec. On SUCCESS it sends message 268435528 carrying the `DistributionInfoResult`. On ERROR it sends the empty message 268435529. The method also has to be declared on `IUserLogic`.

In the activity, the upgrade button passes the `code` of the grade on the current page of the view pager, guarded by a non-empty list. The success handler shows the result's `msg` as a toast. It then calls `gradeinfo()` again rather than patching the header locally, so the displayed grade comes from the server. I don't see the activity handling the error message, so that still needs a look. The test should recharge through a friend to earn enough coins, page to the silver grade, and click upgrade. It then waits until the latest toast reads "升级成功" and the name view reads "银牌会员". That does not require `friendRecharges` to lose its `private`, since `vipGrades` is in the same class.